When a giant decides to summon minions, the number that appears does not match the configured range. The count should be a single random choice from 1 up to the configured minion amount, but in practice small groups are far more common than the setting implies, so raising the amount has less effect than server owners expect. Each summon should pick its group size once and spawn exactly that many. Separately, a successful summon command should report that it was handled instead of falling through as if it failed.

In BetterGiant, once MINIONAMOUNT is above zero and rand.nextInt(20) hits 1, the giant plays the extinguish sound and runs a loop that spawns minions at offsets built by randomPositiveNeg. The loop condition is i < rand.nextInt(Config.MINIONAMOUNT.getIntVal()) + 1. That condition is evaluated before every iteration, so the upper bound is redrawn each time. The loop stops as soon as any fresh draw is at or below the current i. The result is that large groups become unlikely, and the loop also consumes extra values from the shared rand. The configured amount is really a ceiling that is rarely reached, not a uniform range.

The fix is to draw the bound once. I'll declare it in the for initializer next to i, as minions = rand.nextInt(...) + 1, and compare against that. I prefer this over a separate local before the loop because it keeps the draw scoped to the loop and leaves the surrounding block unchanged. The MINIONAMOUNT > 0 guard already ensures nextInt gets a positive argument, so the count lands in 1..MINIONAMOUNT. The per-minion offsets and the air-block check inside the loop stay as they are.

Because the loop no longer pulls a random value per iteration, every later draw from rand shifts. The seeded tests that depend on an exact spawn sequence will break even where behaviour is correct. I'll pick a new seed, 222, for startWithGiant in the minion, death and save tests. I'll also move the stone block in the air-block test so it still exercises the skip. Then I'll update the expected spawn and death counts and the asserted minion position to whatever the single-draw sequence produces. The tests should pin the exact number spawned and killed, so a regression back to redrawing shows up as a count change.

In Main, the summon branch spawns the giant for an op or a permitted player and then falls through to return false. Bukkit probably treats that as a failed command and echoes usage. Returning true right after the spawn marks it as handled.